ClubPresenter declares every request handle it gets from ApiClient2 as `okhttp3.e`. That is not a type name anyone would look for in OkHttp, and it makes these methods hard to read and fragile against the library's published API. The same pattern appears in the other repositories and presenters that pass requests to NetSubscribe. Every request should be typed as the standard OkHttp call type, so the code reads and builds against the public library. Loading recommendations, club details, members, news, likes and club actions must behave exactly as before.

Every networked method in ClubPresenter follows one pattern. It asks ApiClient2 for a request object, such as getRecommend, getTeamDetail, joinTeam, quitTeam, searchTeam, newTeamFlow or teamFlowAction, and stores it in a local variable. It wraps that variable in `new NetSubscribe(request)`, feeds it to Observable.create, moves execution onto Schedulers.io(), and usually ends with a flatMap that turns the response string into a domain object. The local variable is declared as `okhttp3.e`. It is unclear what that name is supposed to refer to. It is not OkHttp's public interface for an executable request, which is `okhttp3.Call`.

The problem is the declared type, not the behaviour. As long as these locals name a type outside the library's public surface, the code depends on something no maintainer can look up. It also breaks as soon as ApiClient2 and NetSubscribe are expressed in terms of the real Call type, which is probably happening alongside this. PostQueueModel, ClubStatisticPresenter, UserRepository, SegmentRepository and WorkoutPresenter use the same pattern and are getting the same treatment. ClubPresenter has to match, or it stops compiling against the new signatures.

I want to keep the explicit local variable and spell it `okhttp3.Call`, fully qualified, as the current code does. One alternative the code suggests is to inline the ApiClient2 call into the NetSubscribe constructor and avoid naming the type at all. That would touch every method's shape for no gain, and it would lose the point at which the request is visibly built before subscription. The other alternative is to import Call and use the short name. That is fine in principle, but the file already uses the qualified form throughout. Keeping that form leaves each method a one-token change and avoids any chance of colliding with another `Call` in scope.

Nothing about timing or threading changes. The request is still built on the calling thread when the method runs, and it is only executed when NetSubscribe is subscribed on the io scheduler. The flatMap bodies and the public return types stay as they are: Observable<List<ClubV4>>, Observable<Boolean>, Observable<String>, and the Subscriber-based methods getClubDetail, joinClub and quitClub. The varargs likeNews, which forwards `newsId` to setTeamAdminActivity, and the methods that return the raw string observable, such as dismissClub, deleteClubFlow, sendClubAction and queryClubAction, need the same swap. Otherwise they would be the odd ones out. I should check that no occurrence of `okhttp3.e` remains anywhere in the file, including methods between the hunks I am editing.

Beyond this file, ApiClient2's methods need to declare `okhttp3.Call` as their return type, and NetSubscribe's constructor needs to accept it. I still need to look at both to confirm they line up. The other repositories listed above carry the identical change, and any remaining caller of ApiClient2 that still names the old type would fail to build, so a project-wide search is worth doing.

A test should pin down that the presenter methods still hand NetSubscribe a request that gets executed on subscription and that the parsing is unchanged. A good case is getRecommend-driven loading or getClubInfo: feed a canned response through a fake call and assert that the subscriber receives the same parsed objects as before. Simply compiling the module against the public OkHttp API is itself the main check that the type is now right.